In DestinationSSeriesActivity, the branch for the "usersmobile" and "customnumber" destination types builds its launch Intent under the numbered name intent2. That name says nothing about what it opens. It should be named for its purpose so the switch is easier to read and maintain, with no change in behavior.

For the "usersmobile" and "customnumber" cases, the switch builds an Intent for DestinationNumberActivity. It puts "data", "type" and "from" extras on it, with "from" taken from PresenceManager's name list at the current position. It then hands the Intent to resultLauncher. The local is called intent2, a numbered name that probably exists only to avoid clashing with another Intent variable elsewhere in the switch. It does not tell the reader what the Intent opens.

I'm renaming it to numberIntent, which names the target screen. The extras, their keys, the value sources and the launch call all stay exactly as they are. Only the identifier changes. Because locals in a switch share one scope, I still need to check that numberIntent doesn't clash with any other declaration in that method. Other cases may deserve the same naming treatment, and that needs a look. No test needs to change, since behavior is identical. Any existing test that checks the launched Intent's component and extras should still pass unchanged.